The multi-chapter pay panel no longer matches the models that the buy request fills in. It still reads the old field names for the balance, the affordability flag, the recharge amount, the price and the discount. It also reads the old names for the chapter tag's text, colours and icons. The parser reads `bean_balance` and then throws the value away. The panel needs to show the user's real bean balance, the right affordable or recharge state, the amount to pay, the coupon row and the chapter tags, all taken from the current buy models.

Today `PayMultiView` expects an older shape of its model objects. `updateSubmitText` branches on `balanceInfo.payStatus == 1`. It formats `data.beanBalance` into the balance text and `balanceInfo.rechargeBeans` into the recharge text. The coupon row is driven by `balanceInfo.discount`, and the total price line uses `balanceInfo.price`. The preset-selection path does the same with `selectedItem.payStatus`, `rechargeBeans` and `price`. The discount lookup is typed as `DiscountInfo`. The chapter tag cells read `dayColor`, `nightColor`, `text`, `dayIcon` and `nightIcon`. None of these match the fields the buy models now expose, so the view and the models have drifted apart.

There is also a data gap on the parsing side. `NovelBuyTask2` calls `result.optInt("bean_balance")` and discards the result, so the balance never reaches the model. Even with the names fixed, the panel would still show no real balance unless that value is stored in `info.balance`. I'll store it there, then point every balance read in this view at `data.balance`.

For the rest I'm moving each read to its current counterpart rather than adding an adapter layer. The balance-info object gets `pageCount` for the affordable flag, `discountCount` for the recharge amount, `detail` for the discount and `chapterCount` for the price. The selected preset gets `affordable`, `shortOfBeans` and `needPayBean`. The tag info gets `tagText`, `tagFontColor`, `tagFontColorNight`, `tagImage` and `tagImageNight`. The discount local becomes `DialogDetail`, and the import changes to match. A shim that keeps the old names would hide the mismatch instead of fixing it, and only this view reads them. Several of the new names don't obviously describe what the view uses them for. The parser sets `pageCount` from `charge_beans`, for example, yet the view treats it as the affordable flag. I'll note the meaning in the comment beside the check, but that mapping is worth a second look before relying on it.

Some behaviour has to stay as it is. The affordable branch still reads `data.balance` without a null check. The recharge branch still shows an empty string when `data` is null. `submitButton` is still used without a check, so `bindSubmitButton` must have run first. In the discount lookup, the selected preset's discount still wins over the one from `balanceInfo`, and the coupon row is still hidden when neither has one. `hasIcon` still requires all five tag strings to be non-empty before a cell is shown. It has to guard the renamed fields, because `Color.parseColor` throws on a colour string it can't parse, and day versus night is still chosen through `NightModeHelper.isReady()`.

Other pieces need checking alongside this. `PayDialogListener` is gaining a default no-op `onBind`, which shouldn't require anything in this view. I still need to look through the rest of the project for any other reader of the old field names or of `DiscountInfo`, and confirm that `DialogDetail` has what the coupon row later reads from it.

A test should feed a parsed response with a known `bean_balance` and assert that the number appears in the balance text in both the affordable and recharge states. It should assert that the affordable label appears only when the flag equals 1. It should check that the recharge text uses the shortfall figure, both with no preset chosen and with one chosen. The total-price line and the price getter should reflect the preset's price when one is selected and fall back to the balance info otherwise. A tagged chapter should render its text, colour and icon in both day and night mode, and a tag with any empty field should stay hidden.